The three underline styles in the text renderer all look alike. Choosing SINGLE, DOUBLE or DASHED should give one line, two thin parallel lines, or a row of dashes. Instead, every style ends up drawing the two thin lines and the dash run on top, and SINGLE adds its thicker line as well. As a result the style picker has no visible effect. Each style should draw only its own lines, so users get the underline they chose.

In TextUnderlineDrawer the switch on layout.getLineStyle() relies on fall-through. SINGLE draws its line and then runs into the DASHED label. DASHED sits directly on DOUBLE, and the DOUBLE body sets the stroke to textSize / 25, draws a line at underlineStartY and a second one 2 * strokeWidth lower, then goes on into the dash loop. The comment even says that every style ends with the thin lines and the dash run. That explains why the styles can't be told apart. I want one self-contained case per style. SINGLE keeps its single line and breaks. DOUBLE keeps the two thin lines and breaks. DASHED gets its own label in front of the dash loop. I'll rewrite the comment so it describes that. The new comment puts the dashes at textSize / 16, and they probably take whatever stroke width is set before the switch, since the DOUBLE override no longer runs first. I still need to check where that width is set. I'll leave the existing dash-width arithmetic alone, including the partial last dash cut at the end.

The test should draw each style into a small bitmap and sample pixels. I'll use text size 50 on a 100×40 canvas, underline at y 20 across 100 px. With that size the DOUBLE stroke is 2, so its second line falls at y 24. SINGLE must be white at (8, 20) and empty at (50, 24). DOUBLE must be white at both points. For DASHED, which the test comment sets up as 6 px dashes with 4 px gaps, I'll check white at x 3 and empty at x 8 on y 20, and empty at (50, 24). Those points catch leftover fall-through into the DOUBLE lines, but not DOUBLE running on into the dashes.